Across the password-reset and child-detail screens, listeners validate input through entry points that differ from listener to listener. The verify-code click handler should use the reset-password screen's common input check, and whether it dispatches must not change.

When the verify button is clicked, ResetVerifyListener strips separators from the phone number and trims the verify code. It then asks resetUI.isValidArguments whether they are acceptable. Only if they pass does it build a PhoneNumberVerifyScene and hand it to the model dispatcher. The neighbouring listeners are moving to static helpers on their UI classes that take the screen as an argument. ResetSubmitListener now calls ResetPasswordUI.resetCountdown(resetUI), and the child-detail listener now calls SettingChildDetailInfoUI.checkInput(detailUI). This listener should follow the same shape and call ResetPasswordUI.checkInput(resetUI, mobile, verifyCode). The values passed in stay the same.

Before swapping the call, I need to confirm that checkInput returns true for valid input, as isValidArguments does. If its sense were inverted, the scene would be dispatched on bad input. I also want to check whether the old instance method is probably gone, and whether anything else still calls it. The comment says nothing is sent and no dialog is shown here on failure, so any user feedback lives inside the check itself. A test should pin two cases. An empty or invalid phone or code must dispatch no PhoneNumberVerifyScene. Valid input must dispatch exactly one scene, carrying the stripped mobile and the trimmed code.